Loading the comment list is confusing and easy to get wrong. The presenter asks for a "list type", but the request is really paged. The contract and model give the same arguments different names (type/limit/offset vs. type/page/size). Callers should pass a page number, sent along with the video id, page size and from-comment id, and every layer should use the same names.

Today `CommentListPresenter.getCommentList(int listType)` passes `listType` as the first argument to `mModel.getCommentList`. After it come the video id, `mPageSize` and the view's from-comment id. The contract calls these four `type, videoId, limit, offset`. The model calls them `type, feedId, page, size` and hands them straight to `MainService.getCommentList` in that order. The arguments already reach the service in the order page, video, page size, from-comment id, but each layer describes them differently. So a caller of the presenter probably supplies a list type where a page number is expected. The presenter's comment also claims the start comes only from the from-comment id and "not from a page number", which is misleading.

I keep the argument order exactly as it is, so the service call does not change. I only rename the parameters to `page`, `videoId`, `pageSize`, `fromCommentId` in the presenter, contract and model, and update the javadoc and comment. `getMoreComment` gets the same treatment: `page, pageSize, commentId, fromCommentId`. The model's comment about its different ordering should then say the size comes before the id. I still need to check every caller of `getCommentList` so each one passes a real page number. A test should confirm that the page, video id, page size and from-comment id reach the service in that order.